The stock item in full-site search results still opens a stock through the older auth entry point on MiddlewareProxy, as does the bottom function banner in the self-code list. Both should go through the project's current auth entry point, so that opening a stock is gated the same way everywhere and the older call can eventually go.

In this class there are two click paths that open a stock, and both are gated by MiddlewareProxy.requireAuth. Each call passes the context, a permission flag of stockInfo != null && stockInfo.isIFinDPermission() (so a missing stockInfo yields false), and a MethodCallback whose onResult carries the follow-up work. I only want to swap the entry point to checkAuth. The arguments and the callback bodies stay exactly as they are, so the null-stockInfo case still passes false. I could keep requireAuth as a thin alias, but that leaves two names for one gate and invites new callers to pick the wrong one. I would rather move the callers over. I still need to confirm that checkAuth takes the same (Context, boolean, MethodCallback) shape and invokes the callback with the same meaning.

The same swap applies in SelfCodeBottomFunctionLayout. There the banner is hidden before the auth call, and that ordering stays as it is. I will also search the project for any remaining requireAuth callers before considering it unused. A test should click each entry point with and without stockInfo. It should check that the flag passed is false when stockInfo is null and that the callback's follow-up still runs once the check reports back.